The activities that show an empty-data view reach the same empty-state type and view through different package paths and differently named calls. Customers uses its own import and a `setup` call. Every screen should use one shared empty-state type and one call name, so the code stays consistent and easy to follow.

Right now Customers imports EmptyStateType from `model` and, when `res.length <= 0`, calls `emptyDataLayout.setup(Customers.this, EmptyStateType.Customer)`. The other screens do the same thing their own way. BuyBill imports from `emptystate` and calls `bind`. SaleBill calls `setup`. Expenses calls `show`. Categories calls `showState`. Each of these reaches the DefaultDataLayout empty view under a different name, which is probably why the type lives in several packages and the method has several names. I am settling on `state.EmptyStateType` and `showEmptyState` across all of them, not keeping one of the existing variants. The other files are being moved to that pair, so Customers has to match or it won't compile.

The visibility logic stays as it is: the empty view is shown and `contentLayout` is hidden. Only the type import and the method name change. I should check that `EmptyStateType.Customer` still exists under the new package, and that no other caller still uses `setup`. A simple test is to open Customers with an empty customer list and check that the empty-state view appears in place of the content.